Editing a saved address from the address list does not behave like an edit. Choosing Edit in a row's menu should open the map's address form filled in with that address: its street, city, pincode and its own map point. Saving should change that same address, keeping its id, rather than add a new one. The list should still hold one entry, showing the new details. Today the form does not start from the saved address, and saving goes through the add path. Deleting from the row's menu should also be checked, so that a removed address no longer appears when the list is opened again.

Right now `MapActivity.saveAddress` builds the street, area, city, pincode, lat and lon fields and always sends them with `case` set to "add". So any save from the map screen creates a new address with a new id, even when the user came from an existing address's Edit option. `AddressInputFragment` has a similar gap. When it builds its view it fills city and, if no point is set yet, lat/lng from plain arguments. It never looks at the address the list hands over under "editdata", so the street and pincode start empty. `Address3` also has no getter for its street, so nothing outside it can read that field.

The address list already passes the saved address as a serialized `Address3` under "editdata", probably through the intent that opens the map. I want both places to read it from there. Another option is to split it into separate extras such as "city" and "lat", since the fragment already reads those. I'd rather not, because the server needs the `addrId` anyway and keeping one object avoids two sources disagreeing. In the fragment, when "editdata" is present, I set street, city and pincode from it. I call `setLatLng` with the edited address's lat and lon without the `lat == null` guard, so the form starts at the saved point even if a device location has already filled it. In `saveAddress` I read the same object from `lastExtras`, which is probably the screen's stored intent extras. If it is present I add `addrid` to the fields and send `case` "edit", otherwise "add". A plain add therefore stays as it is. `Address3` gets `getStreet()`.

One edge case is the location permission result arriving on the map screen during an edit. It must not move the point away from the saved one, and the test grants the permission on purpose to cover that. Another is what the reply carries back. The address list should end up with the same id, not a new one, and whether the list and the server stub treat an "edit" reply that way still needs a look.

The tests should pin down the whole round trip. `anEditedAddressIsChangedInPlace` opens the list, uses the first row's edit option, grants location, and checks that the form shows "Dock Road". It then changes the pin to 400109, saves, and feeds the map's result back to the main activity. It asserts that the selected address is still "A1" at lat "19.06", that the reopened list has exactly one item, and that the item reads "12 Harbour View, Dock Road, Riverton 400109". `aDeletedAddressIsNotListedAgain` deletes the first row, goes back, reopens the list, and asserts that "Asha Rao,9000000001" is absent, using `assertFalse`, which needs its static import.

Both tests need to open the address fragment through `DeepLinkHandler` and reach a row's popup through its more button, so I'll put those steps in two small helpers, `openAddresses` and `rowMenu`, instead of repeating them.